The section screen's header menu is missing several items the app already supports. A magazine the user owns should offer composing a web page into it. Another user's profile should offer blocking that user, with the checkmark showing the current state. Tablets should offer the content guide and search. Tests also need one shared way to open an item of this menu, so that each one can be covered.

Today the pager adapter inflates the section_screen menu into each page header's toolbar. Only section_edit_magazine and section_remove_self_as_contributor get their visibility set, so compose, block, content drawer and search are not shown on the page. The one test that drives this menu, the remove-self-as-contributor test in ItemMenuTest, has its own waiting logic inline. It keeps a one-slot Toolbar array, calls idleUntil until section_header_toolbar exists and its item is present and visible, then calls performIdentifierAction. The new tests in WebViewTest, and probably SectionScreenTest, need that same sequence for other item ids, and copying it into every test invites drift.

So I am moving the sequence into a public static sectionMenu(SectionActivity, int id) in ItemMenuTest, and the contributor test now calls it. Keeping it next to find, which SectionScreenTest imports statically as well, is simpler than creating a new utility class. The wait stays essential. The toolbar belongs to a page header that appears only after the section loads, and visibility depends on user state such as the user's own magazines. That is why the compose test first waits for magazine 5001 to be known. The idleUntil label becomes generic. The tests should pin that each item shows only under its condition and that tapping it has a server-visible effect, for example a page flipped into the magazine.